When the AppNexus banner activity (request code 810) finishes without returning an intent, as happens when it fails, times out, or is left with the back button, MainActivity ignores the result. No analytics event is recorded and the slot never falls back to its MAX ad. Every 810 result should be handled, with or without data.

In onActivityResult the 810 branch only runs when `data != null`. Inside it, an AdEvent is built from extras such as "adType", "pid" and "actionName" read out of `data`. Its action type is AD_DISMISSED for RESULT_OK and AD_LOAD_FAILED otherwise, and `failOverToInterstitial = true` is set. The comment explains that a failed, timed-out (811) or back-pressed banner should make the presenter fall back to the slot's MAX ad. Leaving an activity with back usually returns a null intent, so the guard drops exactly the cases the fallback exists for.

I will drop the null check from the condition and read each extra with a safe call. The existing defaults then apply: FIRST_UNDEFINED for the ad type and empty strings for pid and actionName. I prefer this to building a separate event for the null case, because one event path keeps the action type and failover flag the same either way. A test should pin down two things. With a null intent and a non-OK result, AD_LOAD_FAILED and the failover are produced. With RESULT_OK and a null intent, the defaulted fields are used.